The notification-bar refresh task and the screens around it go through helper APIs whose names are unclear or misleading: a numbered `areNotificationsEnabled2` permission check, and a separate `logEventValue` call that exists only for analytics events carrying a value. We want these call sites to use plainly named APIs. The notification-permission check and the analytics events, with their names and values, must behave exactly as they do today.

Today the refresh task asks `NotificationConfig.areNotificationsEnabled2` whether notifications are on. On API 26 and above it also checks the "channel_noti_NORMAL" channel; below 26 it treats the channel as enabled. When both are true, it refreshes, records the minutes since `lastStartTime` under "NOTBAR_REFRESH", and returns. Otherwise it logs "notifyRefreshError" with "<enabled>_ch_<channel>". The valued events go through `Analytics.logEventValue`, while plain events such as "OPEN_14" use `logEvent`. The "2" suffix and the split between two logging calls are the naming problem.

I'm making `logEvent` the overload that takes a value, and I'm using `areNotificationsEnabled` for the permission check, in place of both old names. The local variable loses its "2" too. Other callers have to move at the same time: MainActivity's vivo permission paths, and the valued events in JunkCleanActivity and WidgetsActivity. Any callers elsewhere in the project still need a search. I keep the control flow, event names and value strings exactly as they are. I still need to confirm that `areNotificationsEnabled` has the old check's semantics and that the two-argument `logEvent` sends the value the same way. A test should pin down the value string in both branches, including the minutes arithmetic and the pre-26 channel default.